The computer player's shot-selection code in the Computor class carries clutter. It has a temporary velocity variable that is assigned and then returned at once, and two scratch arrays that are copied and never read. This noise makes the AI aiming logic harder to follow. It should be tidied with no change in how shots are chosen.

Right now the method that sorts StrikingChains with ComComparator declares a mainBallVel local. It assigns chain.mainBallVel to it for the first clear chain and returns it. On the fallback path it does the same with the result of findVelBetweenMainAndFirstAliveBall(). The local adds nothing, so I'll return those expressions directly. In the helper that aims at a given ballIndex, fs and fs1 copy vel[0] and vel[1] before and after Ut.find_2Dvec. Nothing reads them, so they go.

The copies do no work, because they only read vel and build new arrays. That means dropping them can't change vel or what Ut.get_normalized_vector2D receives. The loop order, the isClear() check and the fallback stay the same, so the shot chosen is identical. I'm making the same direct-return cleanup in Ut and GameController for consistency. A test should confirm that the computer's chosen velocity is unchanged, both when a clear chain exists and when it falls back to the first alive ball.